When a script with an [ats-network] section runs more than once in a test, for example as a subscript called again, each run declares its network lines again. The same checks and bindings pile up and the same violations get reported repeatedly. Each declaration line of a script should count once, however often the script runs.

Right now `declare` parses every line it is handed and passes the result to `keep`, which adds to `checks` or the matching collection. `network(line, declaration)` on ActionTestScript always routes to the top script's recording. So a subscript that runs several times, or a script that loops, registers the same declaration again on each pass. The `reported` set suggests reports are already deduplicated somewhere, but declarations are not. The cause is that nothing remembers which declarations are already in. I key on the script class name plus the line number, kept in a concurrent set like `reported`. Comparing the text or the parsed objects is the other option, but the same text on different lines or in different scripts is a separate declaration and should still count. A repeat returns true, even if the line was not valid when it was first declared. Otherwise the caller would log a "not a network declaration" warning for every rerun.

One edge case needs a decision. An invalid line is also recorded on its first attempt, so on a rerun it returns true and is never warned about again. The warning still appears once, which is acceptable. The `network` field on ActionTestScript is renamed to `networkRecording` so it no longer shares a name with the `network` method. I also make `BidiNetworkTrafficRecorder` catch `RejectedExecutionException` from the deliveries executor instead of checking `isShutdown` first, because that check can race with shutdown. A test should run a script with a network section twice under one top script. It should assert that a check is registered once, that a violation is reported once, and that the rerun produces no warning.